The details-card tests for jobs 39–44 sign in as ivanov through a shortcut and then drive the presenters' interactors directly. Nothing checks that a user can actually reach these screens. The support-line card, for example, is never opened the way a user opens it. I want these tests to sign in through the program's real sign-in form. The support-line case should also open the line's chat, tap its toolbar, and see the card appear with the line's title, "Beta Support". That way the test exercises the path users take, not just the data layer.

Today `DetailsPresentersTest` calls `Session.signIn()` in its setup and opens a `Connection`. Each test then builds a presenter such as `ReceivedSupportLineDetailsPresenter` and calls its interactor. The support-line test asserts that `getReceivedSupportLine` returns a line named "Beta Support". The UI is never launched, so a broken route from the chat toolbar to the details card would go unnoticed. The sibling tests are moving to the form-based sign-in, `Session.signInThroughForm()`, and to the `Host` helpers. `AppStartTest` now relies on that same sign-in. I'll follow that pattern here so that sign-in, launch and navigation are shared and not re-implemented per test.

In setup I switch to `signInThroughForm()`. This probably leaves an activity running, so teardown must call `Host.close()` before `Connection.close()` and stopping the backend. Otherwise the next test could start with a leftover activity. In the job-44 test I open the support line's chat with `Host.openSupportLineChat` using the line's id. Then I tap `R.id.included_toolbar`, as a user would. Then I wait until a `TextView` with id `tv_full_title` reads "Beta Support". Waiting, not checking immediately, matters because the card fills asynchronously from the backend. I keep the existing interactor assertions after this step. They still pin the data contract, and the UI step pins that the card is reachable from the chat and shows the right name.